The offline refresh test for the class list stops the real test server and restarts it in a finally block, so it depends on a public startServer helper. Other tests simulate an unreachable server without touching its lifecycle. Make this test do the same, so server setup lives only in the per-test setup.

Right now classListWithoutTypeOpensScheduleAndReportsUnreachableServer calls server.stop(), pulls to refresh, waits for a "加载失败:" toast and checks that the list still shows 10 rows. Then it calls startServer() in a finally block, which is why the test declares throws Exception. Other tests already use goOffline() to make the server unreachable. AppTestSupport stops the server in its @After, so restarting by hand here only adds a second path that creates a server. I want to fold the server creation into pointAppAtServer and remove startServer. That means this test has to move to goOffline().

After that the try/finally serves no purpose, and the method no longer throws a checked exception. The assertions stay the same: the failure toast prefix and a count of 10 after the failed refresh. I still need to check that goOffline() actually makes onHeaderRefresh fail the way a stopped server did, so the toast still starts with "加载失败:". While I'm doing this cleanup, the duplicated pull sequences in MainActivityTest and ServicesTest can share failedPullsEndAndTheFailedPageLoadsAfter.